The motion-sensor listener that ends a delayed pause is hard to read because its names mislead. The constructor takes `self` and `m`. The request snapshot is stored in a field called `ownerMode`. In `register`, the boolean that picks the accelerometer fallback is named `delay`, and the current session in the event handler is called `wantData`. Someone reading this would reasonably think it deals with modes, delays or data requests when it does not. The names should say what each value actually is, and the listener's behaviour should stay exactly the same.

Right now `SensorListener` records four things when it is created: the start time, the owning `PlaybackSession`, that session's `requestId`, and whether readings are in g units. Later, in the event handler, strong motion (norm above 1.7) always ends listening. The pause message is built only when `PlaybackSession.current` is still the owner and its `requestId` still equals the snapshot. The logic is correct. The names are what mislead. `ownerMode` holds a request id, not a mode. `delay` is true when there is no linear-acceleration sensor, so it means "use the accelerometer" and has nothing to do with the `SENSOR_DELAY_GAME` argument right next to it. `self` in a static method and in a constructor suggests the listener itself. `wantData` is just the current session.

I am making this a pure rename, not a restructure. The field becomes `ownerRequestId` to match `session.requestId`, which the existing comment already talks about. The constructor parameters become `session` and `gravityUnits`. For the second one I assign through `this.gravityUnits` instead of picking a different short name, because the field's Javadoc already explains the meaning and the parameter should read the same. In `register`, the local becomes `useAccelerometer`, and the static parameter becomes `session`. In the handler, the local becomes `session`. That name does not clash with anything, because inside the handler the owner is only reachable through the field `owner`.

The risk is that a public field is being renamed. `ownerMode` is `public final`, so anything outside this class that reads it would stop compiling. I still need to search the project for uses of it before renaming. The constructor and `register` keep the same parameter types and order, so their callers are unaffected. Other small classes are getting the same treatment of parameter names at the same time, and none of that changes behaviour.

No new logic needs testing. The build has to compile, and the existing behaviour should still hold. On a device without linear acceleration, the listener must still come up with g units. Motion above the threshold must still end listening whether or not the session matches. The message must appear only when both the session and the request id match.